Cloning a spark win/loss chart component in a report design gives a copy that shares its dataset with the original. Clearing the copy's win/loss items empties the original chart too, so the filled report loses its W/L values. Copies should be fully independent.

StandardSparkWinLossChart holds a dataset field that is set through a property-change-firing setter, but it has no clone override of its own. Cloning therefore relies on whatever AbstractWidgetComponent's clone does, which is probably a shallow Object.clone. The copy then points at the same dataset instance, and any change to its win/loss items, such as clearing them, leaks back into the source element. I'll override clone, cast the result of super.clone(), and replace dataset with JRCloneUtils.nullSafeClone(dataset). That handles a chart with no dataset yet, and it leaves the dataset's own deep copying to its clone method. I still need to check that the dataset type's clone actually copies its item list and does not share it.

To test this, I'll load fusion-widgets.jrxml and clone the summary element at index 13 as a JRDesignComponentElement. I'll clear the cloned chart's win/loss items, fill the original design, and assert that widget 13 still contains "<dataset><set value='W'/>". That confirms the original's items survive when the copy is changed. The test needs an import of SparkWinLossChart.